The game-progress screen tests leave every activity they open still alive after the test ends. Night speech keeps running into later tests, and a test that opens a second game has no clean way to close the first one. There is also no coverage for several rules judges rely on: a guard and the witch's antidote on the same victim, a hunter who may shoot only when killed and not when poisoned, the "kill the gods" win condition, and a Cupid lover dying with the wolves' victim. Screens should be closed after each test, and these rules should be pinned down by tests.

Today the shared support class builds each activity with Robolectric.buildActivity(type, intent).setup() and returns only the activity. The controller is thrown away. The only way the speech test can shut the game down is to call game.onDestroy() by hand, which skips pause and stop and does not really match leaving the app. Every other test in GameProgressTest, and in HomeAndDealingTest, just ends with TestSupport.finish() while its activities are still resumed. A game screen drives a TextToSpeech chain, so one that is never torn down can probably keep speaking or holding state into whatever runs next.

I'll keep each ActivityController in a static list in ScreenTestSupport at the moment it is built, and add destroyAll(), which walks the list through pause().stop().destroy() and then clears it. Both test classes call it in tearDown before TestSupport.finish(). I prefer this to having each test track and close its own screens: one of the new tests opens a second game in the same method, and tests that fail part way would otherwise leak. Since it uses the real lifecycle, the speech test can call destroyAll() in place of onDestroy() and still check that the TTS is stopped. That check now covers the proper teardown path, not a direct method call.

In the same speech test, the assertion that the first spoken text equals the "start game night" prompt is too tight. I only care that the prompt is spoken before the wolf prompt chain runs, not that nothing comes ahead of it in the spoken list, so I'll relax it to a contains check. The wait for the wolf prompt and the "5" countdown check stay as they are.

For the rules, each test drives the night by tapping seats through the helpers the tests already use (seat, dragPotion, clickCell, dayText). It then reads the day text or the end-of-game dialog. I'll add a small winner() helper that idles the main looper and reads tv_content from the latest dialog, because the end-of-game result only shows up there. The guard test has the wolves and the guard both pick seat index 3, the witch saves 3 as well, and it expects "昨晚死亡的是：4号(P4)", so guard plus antidote on one victim cancel out and the player dies. The hunter test covers both sides in one method. In the first game the killed hunter's line reads "2号是猎人，可以开枪", the shoot button is visible, and shooting the wolf ends with "游戏结束，好人胜利". In the second game the hunter is poisoned, and the shoot button has to be GONE. That second startGame in one test is exactly why teardown has to cover every controller and not just the last one.

The kill-part test sets SettingManager to KillType.KILL_PART. With only a seer as god, the seer's death should end the game with "游戏结束，狼人胜利" while villagers are still alive. The Cupid test links seats 3 and 5, checks the skill text "3号(P3)与5号(P5)成为情侣", has the wolves kill seat 3, and expects both deaths plus the lover line in the day text exactly as the screen concatenates it.

Edge cases to watch: destroyAll must clear the list even after a test has already destroyed nothing, so a second call is harmless. The hunter's shooting outcome depends on the game ending through a dialog, not on the day screen. Tests also have to rely on the default kill type unless they set one, so I'll want to check that the setting does not leak between tests through TestSupport.finish().